The menu config storage's API is inconsistent with the app config storage's. There, validity is checked with an isValid() call and stored values are read as properties. Here, validity is a property and values come from getter functions. The two storages should follow one convention, so callers read both the same way.

Today MenuConfigStorage exposes isValid as a property, while getMenuConfig() and getNavigationItems() are plain getter functions. AppConfigStorage is moving to the opposite shape: isValid() becomes a function and every stored value becomes a val. I want the menu storage to match. So isValid turns into isValid(), and getMenuConfig()/getNavigationItems() become the menuConfig and navigationItems properties. Making isValid a function also signals that it is a check to run before reading the values, not stored state. The lookup functions take arguments and stay functions. So do store and disposeCache, which act on the storage.

The implementing class probably needs its getters rewritten as property getters and isValid as an override function. Every caller still needs a look. From Kotlin, isValid has to gain parentheses, and getMenuConfig()/getNavigationItems() become property reads. Java callers probably keep calling getMenuConfig() and getNavigationItems(), but isValid() changes from the property's generated getter to a real method. A test should confirm that isValid() is false before store(), and that after storing, menuConfig and navigationItems return what was stored.